The ODF and markup element parsers compare `reader.getNodeType()` against bare integers, 1 for a start element and 15 for an end element. Readers have to rely on comments to know what those numbers mean, and some of those comments are missing or drift from the code. The node-type checks in these readers should say which node kind they test, and reading behaviour must stay exactly the same.

In CopyrightListElement the read loop stops when the node type is 15 and the name matches the element's own name. It skips any node whose type is not 1. Inside the first copyright case it gathers text with `readString` until it reaches a node of type 15. A comment above the loop explains that 1 is an element and 15 is an end element. The same magic numbers appear in many other parsers: CalendarStyleElement2, FileEntryElement, ManifestElement, MathContent, SoundElement2 and others. So this is a sweep across all of them, not a single-file fix.

I'll use the `XmlNodeKind.Element` and `XmlNodeKind.EndElement` constants, which document themselves. I'll import `XmlNodeKind` into each file. The duplicated "node type 15 is an end element" comments then become redundant and can go. I still need to confirm that those constants really equal 1 and 15 and that `getNodeType()` returns a type they compare against. Otherwise the loops would change silently. Existing parsing tests should keep passing unchanged. A useful check is a copyright element whose text is split across several nodes, so the gathering loop still stops at its end element.